In the listen page, tapping the next-chapter button does not reliably move playback to the next chapter and speak its text. Also, picking a chapter from the catalog starts a new listening session without first reporting the end of the current one. Both should work, so the listening stats stay correct.

Two behaviours on the listen screen need pinning down. The first is the next-chapter button: after a tap, the chapter should become 2 and the first lyric line should read "第二章 老茶馆". The second is choosing a chapter in the catalog. It should report a listen_end for the session in progress before the new listen_start. Otherwise the stats stream shows an unfinished session followed by a new one. The handlers behind these actions in BookReadListenActivity, and whatever drives the events on the BaseStatApi tag, still need a look. That is where the session end and the chapter switch should be wired, and I'd probably reuse the path that already handles leaving a chapter rather than adding a separate report.

For the tests, I'll reuse the existing helpers: listen, idle, idleUntilChapter, chapter and lrcLine, plus a catalog-choice helper. The next-chapter test waits up to 5000 ms for chapter 2 and then checks the first lyric line. The catalog test clears ShadowLog before the choice, so only events from that action count. It then asserts that "onEvent listen_end" appears, and that its first occurrence comes before the last "onEvent listen_start". Checking the order, and not just that both events appear, is what catches a start logged before the end.